The weekly weather block in the main feed misbehaves once it has been scrolled out of view and back, or redrawn. Each time the row is bound again, another listener on the daily weather data is left behind. Old listeners keep firing and can write stale or mismatched data into a recycled row. The work also piles up over the life of the activity. Rebinding a row should leave exactly one live listener, tied to the block that row currently shows.

Right now `bindViewHolder` gets the shared `MainViewModel` and calls `viewModel.dailyWeather.observe` with the activity as the `LifecycleOwner`, passing a fresh lambda each time. The owner is the activity, not the view holder, so nothing removes those observers until the activity is destroyed. Every rebind of a recycled `WeatherWeekViewHolder` adds one more observer. Each one captures the `block` from its own bind and calls `adapter.setItems(dailyWeathers, block)` on every emission, and sets `tvLocation` on every non-empty emission. The result is repeated work, and a row may render with an older block's styling.

My fix is to keep the observer the holder registered in a nullable field. On each bind I remove that observer from `dailyWeather` if it exists, then create a new `Observer<List<DailyWeather>>` and register it with the same activity owner. That limits it to one observer per holder. I considered switching to a per-view lifecycle owner, but this holder has no lifecycle of its own, and remove-then-add is the smallest change that fixes the leak. The first bind has no previous observer, which the null check covers. The `isNotEmpty` guard before reading `dailyWeathers[0]` stays as it is.

A holder that is recycled and never bound again still keeps one observer until the activity ends. An unbind or recycle hook could clear it; that can be a follow-up. A test should bind the same holder twice with different blocks, emit a list, and check that `setItems` runs once, with the second block.